The resource pack reader is hard to follow because its names mislead. The public accessor that returns a decoded entry is called getBytes2, which says nothing about what it returns. Inside it, a flag named compressed is set exactly when the entry is not compressed. The index-size field, the decompression buffer and its counters, and the index parser's locals have vague or cryptic names. Rename these so the code says what it does, with the accessor becoming getEntryBytes, and keep pack loading and decoding byte-for-byte the same. Callers and tests must follow the new name.

The reader's load path is simple. It reads a total size, an index size and an entry count, each as a big-endian int. It then reads that many index bytes and hands them to parseIndex. Whatever remains, totalSize minus the index size minus 12, becomes the data area. parseIndex walks the index bytes and splits entries on byte 13 or at the last byte. For each entry that is long enough, it takes a four-byte size stored into a short, an offset built up from 0, and the name bytes. getBytes2 copies one entry out of the data area and checks its first four bytes against SIG_A. It calls decompress only when all four match. decompress is an LZ-style decoder with a 4096-byte ring buffer whose write position starts at 4096 - 18.

Nothing here is broken in behaviour. The cost is in reading. nameTableSize describes a whole index of size, name and terminator records, not a table of names. getBytes2 gives no hint that it decodes. Worst of all, the local compressed becomes true on any header mismatch, and the decoder runs only when it is false. Anyone reading `if (!compressed) decompress(...)` sees the opposite of what happens. The decoder's names decompByte, r and decpLimit hide the fact that these are the window, the window position and the number of bytes copied so far for the current back-reference. In parseIndex, opPos, entryPos and eo are really the entry index, the entry's start in the index, and the running data offset.

So the work is purely renaming. I considered inverting the flag so that it could keep the name compressed with its natural meaning, and also collapsing the redundant head[3] branch, where both arms set the same value. But either one changes control-flow text, and I want this step to be provably behaviour-neutral. Renaming the flag to uncompressed makes every existing use read correctly without touching any condition. Restructuring can come separately if it is wanted.

The edge cases are ones I must leave untouched. The data-area length still subtracts the same 12 header bytes. The last index entry without a terminator still ends at i + 1. Entries of four bytes or fewer are still skipped. Sizes are still narrowed to short, so anything over 32767 still misbehaves as before. Offsets still accumulate from 0. The window mask and the copy of len + 1 bytes per reference, which gives 3 to 18 bytes, must stay identical. The comment above the signature loop needs its flag name updated so it does not keep describing the old variable.

Because getBytes2 is public, every caller has to move to getEntryBytes. In GameCanvas that means loadSprites and the two map loaders that read the tile data. ResourcePackTest and its header comment also need the new name. I should search the project for any remaining getBytes2 references, and check whether anything reflects on the old field name nameTableSize. Probably nothing does, but it still needs a look.

For tests, the existing ResourcePackTest case is the right anchor. It packs four entries: a plain one, one with the SIG_B header, one that is a near miss on SIG_A, and one that is LZ-compressed. The first three must come back exactly as stored, and the compressed one must decode to "abcabcabcX". Running it unchanged apart from the method name shows that the rename kept the signature check, the index parsing and the decoder intact. If parseIndex's offset bookkeeping had been disturbed, the multi-entry layout would catch it.